When an existing record with attachments is edited, the presenter reports the wrong file changes. If a record has photos a and b, the user drops a and adds c, the removed set should be just a, the added set just c, and the picker should still hold b and c. Today, asking for the removed files disturbs the stored original list, so the kept photo can later show up as newly added. Asking for the added files can disturb what the widget holds. Working out the changes must not alter any stored or shown file list.

The removed-files computation in FormPresenter takes the original files for a field from mFileMap and the widget's current files from getFiles(). It collects into plus the originals whose name matches a current file, then calls edit.removeAll(plus) and keeps what is left as removed. The existing comment says it plainly: edit is the list held inside mFileMap, so removeAll shrinks the stored baseline itself. After one call, the baseline for that field has lost every file the user kept.

The added-files computation at the later spot compares current, taken from getFiles(), against that same baseline. It probably removes the matching files from current to leave the new ones. If getFiles() hands back the widget's own list, that also strips kept files from the widget. So the two computations corrupt each other depending on call order. Once removed files have been asked for, the kept file b no longer sits in the baseline and probably comes back as added. Asking for added files can leave the picker's value missing b.

The fix I prefer is to work on copies at the point of use. In the removed computation I copy mFileMap.get(key) into a new ArrayList before the loops and removeAll. In the added computation I copy getFiles().get(key) the same way. Both lookups stay as they are. I could instead have getFiles() or the mFileMap accessors return defensive copies. But other code probably relies on those being the live lists, and that needs a look before I change it. Copying locally keeps the fix confined to the two places that mutate. I update the comment so it says edit is a copy and the baseline keeps its files.

Matching stays by name only. As the comment notes, two files with the same name count as the same file, and copying the lists changes nothing there. The copies are shallow, so the FileBean objects are shared. That is fine, because only list membership is changed, not the beans. A field with no current files is handled as before.

The test should drive this the way a screen does. It builds the presenter with the app's repositories, which is worth a small helper since the submit test builds one the same way. It loads an imagepicker field, seeds a and b through setFileValues, then removes index 0 and adds c through the AGImagePicker view. It then asserts, in this order, that removed is just a, added is just c, and the widget value is b then c. Calling for removed files first is the point, because that order exposes the shrunk baseline. Checking getValue last catches any damage to the widget's own list. The test files get distinct names and paths so name matching behaves predictably.